After a node is removed from the base map, a location lookup near its coordinates still returns it, because the spatial index is never updated. Removing a node should make it vanish from position-based searches as well as from ID lookups and the road graph.

Right now removeMapNode drops the node from the nodes map by ID and removes it as a vertex from graph, but it leaves a TODO instead of touching quadTree. Any position query that goes through the quadtree, such as getMapNode(lat, lon, radius), can therefore still return a node that no longer exists anywhere else in the map. I'll call the quadtree's remove with the node's latitude and longitude from getCoords() plus the node itself. That mirrors how it is probably inserted, keyed by coordinates with the node as payload. I still need to check that the quadtree's remove matches on the same float coordinates it stored, and that it compares the object correctly.

For the test I reuse smallMap() in XMLBaseMapTest. I fetch node 1 by ID, remove it, and assert that getMapNode(45.005f, 9.02f, 0.5) returns null. This assumes node 1 sits near that point and no other node falls within that radius, so the fixture data needs a look.